When JoinImpl checks whether a join can be used, it builds its Reason objects from bare integers: category 2 with sub-codes 44 through 49. Many other model classes do the same. Nobody reading the code can tell what these numbers mean or whether two classes share a code on purpose. I want these reasons to use named, meaningful identifiers, so the intent is clear and shared codes stay consistent. The numeric values that callers see must not change. Only readability and maintainability should improve.

Today, accumulateReasonsItemItselfIsUnusable in JoinImpl first calls the superclass. It then adds one Reason for each missing piece of a join: left data source, right data source, relationship type, cardinality, join type and join condition. Each Reason takes the literal 2 as its category and a literal sub-code from 44 to 49, plus a message resource key and the identity string. The literals are the problem. A 2 that means "not usable in query" looks like any other 2. A shared code like 29 or 30 (used by both the compound and the multiple conditional expressions) stays consistent only by luck.

I will replace the literals with named constants on Reason: REASON_NOT_USABLE_IN_QUERY for the category, and one SUBREASON_* name per check. For example, SUBREASON_NO_LEFT_DATA_SOURCE_DEFINED_FOR_JOIN and SUBREASON_JOIN_CONDITION_TYPE_NOT_SET. I am putting them on Reason rather than in a local set in each class. Codes like 29 and 30 cross class boundaries, so one central list on the Reason type is the only place that keeps them unique and shared. The same pass covers the other classes that build Reasons: data source table and cube, qualified column, the compound and multiple conditional expressions, the join path generator and the string expressions. In a few places I only name the category for now and leave the sub-code numeric (226, 225, 70, 113, 114). The 8 in the time filter becomes REASON_INVALID_MODELING.

The constants must keep the exact old values. Each SUBREASON constant used in JoinImpl must equal the literal it replaces (44 through 49), and REASON_NOT_USABLE_IN_QUERY must be 2. Nothing changes in the message keys, the arguments or the conditions. A test should build a JoinImpl with each field left null and assert the category and sub-code of every resulting Reason. That pins the values, so a later edit to a constant would fail the test instead of quietly changing the codes callers see.